The field holding the paged DD record entries in MyDDActivity is called `strings`, but it holds `BeansRecord.DataBean.ListBean` records, not strings. The name misleads anyone reading the paging and adapter code. Please give the field a name that says what it holds, with no change in behaviour.

Right now the activity keeps a `List<BeansRecord.DataBean.ListBean>` called `strings`. `initData` hands this list to `AdapterDDDetail`. The response handler clears it when `page == 1`, then appends `beansRecord.getData().getList()` and calls `notifyDataSetChanged`. The name probably dates from a placeholder list of strings and was never updated. Calling it `records` matches the `BeansRecord` type and the comment about page 1 replacing the list and later pages appending.

I'm doing a plain rename of the private field at its four places in this file: the declaration, the adapter constructor call, and the clear and the addAll in the callback. I'm not touching the type or the paging logic. Because the adapter gets the same list instance and the handler mutates it in place, that sharing must survive the rename. Reassigning the field instead of clearing it would leave the adapter showing a stale list. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. No new test is needed beyond confirming that the first page still replaces the list and later pages still append.